When the server rejects a WeChat or Alipay payment request for a product order, the pay screen still launches the payment SDK with empty or invalid data. Instead, it should show the server's error message to the user and stop.

In ProductOrderPayActivity, the subscribers for the WeChat and Alipay pay-info requests take the result in doOnNext and hand result.getData() straight to PayUtil.weChatPay or PayUtil.aliPay. The envelope's status is never checked. A BaseBean can come back with a failure status and a message, probably with null or meaningless data. In that case we start the payment SDK with bad input, and the user gets an unclear failure or nothing at all, while the server's reason never shows.

I'll put a guard at the top of both doOnNext bodies. If result.getStatus() is not 1, call ToastUtils.showShort(result.getMsg()) and return before touching the data. I'm assuming 1 means success for this API, which is worth confirming against the other handlers. I'm keeping the check local to this activity rather than moving it into BaseSubscriber. Pushing it down would change behaviour for every caller, and some callers may handle non-success statuses themselves. A test should feed each handler a non-1 status and check that the toast appears and PayUtil is never called. A status-1 response should still start the payment as it does today.